When an existing expiration value is loaded into the expire panel, the unit combo box does not reliably show the stored unit (days or hours). The panel looks up the retention resource keys rather than the expiration ones, so the unit shown can be wrong or missing. It should select the matching expiration unit so users see and keep the correct setting.

When eVal is non-empty, the loading branch in expirePanel puts it into expireField. It then compares eType against the first-character strings from vcdbaRes.getLS for WZ_RETENT_DAYS_FIRST_CHAR and WZ_RETENT_HOURS_FIRST_CHAR. The match picks LB.WZ_RETENT_DAYS or LB.WZ_RETENT_HOURS as the combo selection. These are retention keys, probably carried over from a similar retention panel. If the expire combo is filled with the expiration labels, setSelectedItem with a retention label finds no match and the combo keeps whatever it showed before. If the two key sets translate differently in some locale, the type comparison can also fail.

The fix is to switch all four lookups to the WZ_EXPIRE_* and LB.WZ_EXPIRE_* counterparts, so the type check and the selected label come from the same resource set as the panel. I still need to check that those keys exist in the bundle, and that the combo's item list is built from the LB.WZ_EXPIRE_* labels. I also need the code that writes the value back to use the matching first-character keys. An eType that matches neither key still leaves the selection unchanged. A test should load a days value and an hours value and check that the combo shows each one.